When a voice-enabled AI screen (the draw screen or the chat screen) opens, the "Listening…" indicator should stay hidden. It should appear only once the user taps the voice button to start listening. That indicator behaviour is not covered by tests today. Without coverage, a regression where it shows at the wrong time would go unnoticed.

The draw activity test builds the activity and sends a prompt. When the listeningWhenLeaving variant applies, it clicks iv_voice, waits for the AsrModel worker to become active and asserts that speech.running is true. It never checks the visible state of the layout_listening view. The indicator could therefore be shown on launch, or stay hidden while recording, and no test would fail. I want the test to check what the user sees, not just the internal ASR state.

I'll look up layout_listening right after setup and assert that isShown() is false. Then, in the listening branch, right after the iv_voice click, I'll assert that it is true. I'm using isShown() rather than getVisibility() because it accounts for parent visibility. The chat activity test needs the same open-and-start checks. There I'll also click the indicator itself and assert that it hides, which pins down tap-to-stop. That test also needs a static import of assertFalse.